Null checks in MenuFragment go through calls on an unclearly named helper, `a2.g_2`, with one-letter methods `e` and `d`. Nobody reading the fragment can tell what they do. The fragment, and the adapters, view models and listeners that use the same helper, should use the standard Kotlin runtime intrinsics for these checks. That makes the intent readable. The messages and behaviour stay the same.

In onCreateView, MenuFragment calls `a2.g_2.e(layoutInflater, "inflater")` on the incoming parameter. It calls `a2.g_2.d(...)` on two values it gets back: the data binding from `getDataBinder`, tagged "inflate(...)", and the binding's `root` view, tagged "getRoot(...)". The names say nothing. From the argument strings, `e` is probably a parameter null check and `d` probably checks an expression result. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are so any failure reports the same text.

I could add readable wrappers around `g_2`, but calling the Kotlin runtime directly removes the indirection and matches what the rest of the code expects. The same swap belongs in ItemAdapter, PdfViewModel, IntentLauncher, ItemSelector and SplitPdfListener. SplitPdfListener also uses `a2.g_2.h("binding")` for an unset lateinit binding. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and its comment needs new wording. Before I call the swap behaviour-preserving, I still need to look at `g_2` to confirm `e`, `d` and `h` really do what these intrinsics do. The unchecked cast to RecyclerItemBindingImpl stays as it is. A test should check that onCreateView still returns the binding's root view, and that the fragment gets the same NullPointerException text as before when a null inflater or a null binding result comes in.